The foundation layering and codemap packages have moved to a new model API, and the PA diagram viewer windowlet is still written against the old types and accessors, so it no longer builds and cannot follow the rest of the browser. The windowlet should work on the new API and keep its behaviour. Edits made on a codemap still refresh the diagram, and purely visual or text edits still do not. Selecting a frame still shows that frame's diagram, selecting a cell still opens the breakout view, and any other selection still shows the placeholder label. The browser host should come from the shared base windowlet.

This windowlet overrides `scheduleUpdate` and `updateFromEvent`. The update hook takes an `EditContext` and passes it to the superclass only when `context.getSource()` is a `CodemapSource`. Otherwise it drops border, property, text, colour, label and field operations as needing no redraw. The selection handler takes the sole frame from a `DiagramSelection` and accepts it when it is not closed and has a key. It then looks up the hierarchy node by `getKey().toString()`, clears the old selection with `setSelected(null, false)`, shows the diagram pane and calls `optionsPanel.refreshSettings(true)`. `getBrowserHost()` reaches through `controller.getHost()`. Most of these types and accessors no longer fit what the foundation and sibling classes now offer. The base windowlet and the toolbar already use `LevelizedStructureMap` and the new editor panel, so this class has to follow.

For `scheduleUpdate` the parameter becomes a `LayeringNode`. The check for whether an edit belongs to a codemap changes too. The new `BrowserHost.execute` finds the map an action belongs to through `action.getRowSource().getModel()`, so I test that the row source's model is a `LevelizedStructureMap`. Unlike the host, I guard against a null row source, because an operation without a diagram should fall into the visual-only branch and not throw. The list of operations that need no update stays the same, except that `TextOp` is replaced by `SetDescriptionOp`. The `instanceof` tests against the operation classes only make sense if those classes are `LayeringNode` subtypes, and that probably still holds after the move, but it needs a look.

The frame test changes from "not closed and has a key" to "has no sub-grid and has a pattern", and the lookup name comes from `getPattern().getName()`. I believe this gives the same set of frames: a closed frame is probably one holding a sub-grid, and the key is probably the pattern. I should still confirm both, because if they differ, selections in nested frames would start or stop driving the diagram. The fallback branches keep their order. A sole cell goes to the breakout windowlet. The placeholder label now depends on `event.getDiagram()` being non-null, where it used to depend on the old unspecified accessor.

To clear the selection I call `codemapView.selectItem((LayeringItem) null, true, false, false)`. The cast settles which overload is meant. I need to check what the three flags mean, so that this does the same thing as the old `setSelected(null, false)` and does not fire extra selection events or scroll the view. `refreshSettings(true)` becomes `updateEnabledState(true)` in all three places where it appears, including the two fallbacks that swallow exceptions.

`getBrowserHost()` now simply delegates to the superclass. The base class owns the host, and that is the `BrowserHost` whose `getEditor` and `setBuilding` the toolbar actions now rely on. Going through `controller` would risk giving out a different instance. The imports change to match. Other callers of the old accessors in this package probably need the same treatment.

Tests should cover these cases. An operation whose row source model is a `LevelizedStructureMap` reaches `super.scheduleUpdate`. A `SetDescriptionOp` or `ChangeColorOp` whose row source is not a codemap triggers no diagram update. An operation with a null row source does not throw. Selecting a frame with a pattern and no sub-grid shows the matching node in the diagram pane, and the options panel is updated. Selecting a cell shows the breakout component, and a selection holding only a diagram shows the placeholder label.